Area.contains(Rectangle2D) gives wrong answers for non-convex regions. It returns true when a rectangle's four corners fall inside the area but a notch or hole sits in its middle. Separately, building an Area's region from its path seems able to share state with the path. The containment answer should be true only when the whole rectangle lies inside.

Right now `contains(Rectangle2D)` first rejects anything outside `getBounds2D()`. It then calls `ensureRegion()`, truncates the rectangle's edges to ints, and checks only the four corner points with `region.contains`. For a region with a hole, an L-shape or a U-shape, all four corners can be inside while part of the interior is not, so it gives false positives. The fix is to make a Region from the rectangle using the existing `getTempRect(r)` helper and subtract our region with `Region.Op.DIFFERENCE`. The rectangle is contained exactly when that result `isEmpty()`. Sampling more points would only make the false positives rarer, not fix them. This still uses truncated integer coordinates, as before, though `getTempRect`'s rounding is worth a check.

`ensureRegion()` currently assigns `path.getArea().getRegion()` directly. That probably aliases a region the path owns, and later `op` calls on our region would change it. I'll wrap it in `new Region(...)` to take a copy. Tests should cover a donut or U-shape where the corners are inside but the centre is not, expecting false. They should also cover a fully inside rectangle, expecting true, and check that a path's area is unchanged after the Area built from it is modified.